The date helpers in DateTimeUtils are hard to read because of their local variable names. In string2Time the parsed result is called currentTime although it has nothing to do with the current time. In date2String the names lMSec, hasSign and lm say little about what they hold, and the comment explains hasSign only indirectly. getNowTime and getDateTime store a value in a temporary only to return it. I want these methods cleaned up so their intent is obvious to the next reader. Every result they return, including the relative "ago"/"after" texts, must stay exactly the same.

Today string2Time parses a string with a SimpleDateFormat built from R.string.date_format2 and Locale.CHINESE. It returns the epoch millis, or 0 when the input is null or fails to parse. Its holder is named currentTime, which suggests "now" and can mislead anyone scanning the file. date2String computes System.currentTimeMillis() minus the given date into lMSec. A flag hasSign is true when that value is positive. Otherwise the flag is false and the value is made absolute. The method then formats the date with R.string.date_format into lm. If the difference is under an hour and above zero, lm becomes a minute count. If it is an hour or more but under a day, lm becomes an hour count. The suffix comes from minutes_ago/after_minutes or hours_ago/after_hours, depending on the flag.

The problem is naming, not behaviour. "hasSign" really means "the date lies in the past". "lMSec" is the absolute difference in milliseconds. "lm" is the text that gets returned. So I'll rename them to inPast, difference and text, and rename currentTime to time. The existing comment refers to hasSign by name, so it has to be reworded along with the variable or it will point at something that no longer exists. In getNowTime and getDateTime the temporary lm adds nothing, so those methods can return the formatted string directly.

I considered going further, for example pulling the millisecond constants into named fields or rewriting the count formula. But the comments already document the arithmetic: anything under a minute shows 1, 150 s shows 2, 90 minutes shows 1 hour, and hours never exceed 23. Touching the expressions risks changing those results, and the goal is readability with identical output. So I keep every expression and every comparison as it is and change only identifiers.

The edge cases to keep intact are these. A difference of exactly zero falls through both branches and keeps the full formatted date, because the minute branch requires a difference above zero. A difference of a day or more also keeps the full date. A future date takes the else path, so the flag is false and the "after" strings are used. A null or unparseable string in string2Time still yields 0. All of these are local variables and the method signatures stay the same, so no callers need to change.

A test should pin down that the output is unchanged. In the past direction, 30 seconds should produce "1" plus minutes_ago and 150 seconds "2" plus minutes_ago. Ninety minutes should produce "1" plus hours_ago. The matching future offsets should use the after_* strings. A zero difference and a difference over a day should return the date_format rendering. string2Time should return 0 for null and for malformed input. Since date2String reads the system clock, the test needs offsets far enough from the minute and hour boundaries to be stable.